When the test helper opens a batch from a home screen, it picks the tutor, parent or student home by comparing the user's name against fixed constants. Any other seeded user falls through to the student home. It should open the home that matches the user's actual account type.

Today `opensBatch` calls `as(user)` only to accept permissions, then throws that session away. It picks the `BaseHomeActivity` subclass with `user.equals(TUTOR)` and `user.equals(PARENT)`, and every other user gets `StudentHomeActivity`. That ties the choice to two name constants rather than to the account. A second tutor or parent in the seed data would silently land on the student home, and the bottom-navigation taps that follow would go into the wrong screen. New tests such as the folder-video one only widen the set of callers, so the helper should not depend on which name string is passed.

The `DataManager` returned by `as(user)` already knows who is logged in. I keep it in a local, call `setPermissionAccepted(true)` on it, and branch on `getUserType()` against `AppConstants.UserType2.TUTOR` and `PARENT` `getValue()`. Student stays the fallback. I should check that `getUserType()` returns the same numeric kind as `getValue()` so the `==` comparison holds. A test should pin down that a tutor, a parent and a student each reach their own home and can open a batch row.